The update check builds its request URL on plain http, so the app key and version details go out unencrypted. The check should go over TLS instead. A test should make sure the URL does not quietly fall back to plain http.

EUpdateUtil.checkUrl() fills a map with the short version from SysUtil.getVersionCode and the app key from Config.APP_KEY. It then appends these as GET parameters to a fixed base that starts with "http://". The cause is just that scheme. The fix is to change the scheme to https and keep the host, port 8080, path and hashToGetParam unchanged. I could add a config switch for the scheme, but nothing calls for plain http, so a switch would only leave a way back. The port stays as it is. Whether the server actually serves TLS on 8080 still needs a check outside the code.

In SettingsTest the update click already ends in the "newest version" toast, because the host cannot be reached. A change of scheme does not affect that path. After the toast, I add an assertion that checkUrl() starts with "https://". This pins the scheme without needing the network.